The test that checks Django's real `startproject` output (settings, urls) and a polls views module parse without error elements is unreliable. It runs `startproject` straight into the folder of an already built site, so the generated files show up on disk after the project exists. The generated files should be part of the site from the start, so the test checks parsing rather than the IDE noticing outside disk writes.

Right now the test builds a `DjangoSite` from a map that holds only `polls/views.py` and its companions. Only then does it run `/usr/bin/python3 -m django startproject made` into `site.folder`. `made/settings.py` and `made/urls.py` therefore appear in a folder whose project already exists. Whether `psiTree(site.project, path)` finds them probably depends on a virtual file system refresh that nothing forces. Writing generated files into a live project folder also mixes Django's layout, including `manage.py`, into the test site. I could add an explicit refresh after the process ends. But that still leaves the site built in two stages, and every other test here builds its site from one map up front.

Instead I run `startproject` into a fresh temporary directory before building the site. I read back just `made/settings.py` and `made/urls.py` with `readText`. I merge them into the site's map with `associateWith` plus the existing entries, so `DjangoSite` writes every file before the project opens. The 30-second wait and the zero-exit assertion stay, but now guard the temp run. The loop over the three paths and the `PsiErrorElement` check stay the same. This needs imports for `Files` and `kotlin.io.path.readText`. What the test should pin down is unchanged: real `startproject` output parses cleanly, next to a hand-written views module.